The picture grid adapter assumes its last entry is always the "+" add cell. When the list holds pictures but no add cell at the end, the helpers give wrong answers: one real picture is dropped from the picture count, the "how many more can be added" figure comes out positive, and a full grid is not reported as at its limit. These helpers should give correct results whether or not the add cell is present.

Right now `getPictureCount` returns size minus one whenever there is more than one entry, and zero otherwise. So a list with a single real picture counts as zero, and any list without a trailing add cell loses one picture. `canAddMax` returns max − size + 1 for any non-empty list, which assumes an add cell occupies one slot. `isMaxLimit` is true only for a null list or size greater than max. A grid of exactly max pictures with no add cell has size equal to max, so it is not flagged. All three rely on position alone instead of looking at what the last entry really is. The fix is to check that directly through the `isAdd` field of the last `GridImageVo`. I'll put that check in one small private helper so all three methods agree. I could track a separate flag whenever the add cell is inserted or dropped, but that could drift from the data. Reading the data itself cannot drift.

With the helper, `getPictureCount` becomes size minus one only when the add cell is there. `canAddMax` returns zero when there is no trailing add cell. `isMaxLimit` also becomes true for a non-empty list that has no add cell, which probably only happens once the grid is full. An empty list still gives zero for both counts and false for `isMaxLimit`, and a null list still counts as at the limit. Tests should cover these cases:
- a list holding only the add cell: zero pictures, `canAddMax` equal to max
- a few pictures plus the add cell
- max pictures with no add cell: not addable, flagged at the limit, full count
- one picture with no add cell: count of one
- an empty list